In the family-doctor flow, uploading a document attachment does nothing. The uploader works out a dated remote path under /upload/downfile/, then stops: no file is sent, and the caller's callback never fires. The screen waits forever and never gets a URL or a failure. Audio and image uploads in the same class do report back. A document upload should store the file at its dated path, report success with that path as the URL, and report failure with an empty URL when the upload fails. The class also takes its date formatting from a list-view package, which is an odd dependency.

In `FamilyAttachmentUploader`, the document method builds `msgbodypic` from "/upload/downfile/" and the current hour. It then appends a UUID with its dashes stripped, a dot, and `FileUtils.getExtension(localPath)` to form `lianjiedmsgbodypic`, and the method ends there. Nothing uses that string. No upload starts, `result` is never touched, and `notifyCallback()` is never called. Any caller waiting on the callback hangs. That missing tail is the whole bug.

To fix it, I start an `UpyunUploadTask` with the local path, the remote path and a `CompleteListener`, then call `execute()`. The class already imports `FileUploader`, which also looks usable. But it needs a city code and reports through three separate callbacks. Its failure branch also reads `response.getResponseStatus()`, and I'd want to check how that behaves when there is no response. `CompleteListener.result(isComplete, result, error)` gives one boolean that maps straight onto the two fields I need to set. I still need to confirm that `UpyunUploadTask` resolves from this package without an import. I also want to see how the audio and image methods here send their files, so the document path stays consistent with them.

The result object is reused across calls, so the listener must write both fields every time. It sets `url` to `lianjiedmsgbodypic` on success and to "" on failure, sets `success` to `isComplete`, and then calls `notifyCallback()`. Without that, a failed document upload after a successful one would leak the old URL. The listener's own `String result` parameter hides the field, so I qualify the field as `FamilyAttachmentUploader.this.result`. If the local file is missing, the task has to end with `isComplete` false rather than throwing or staying silent. I need to verify that in the task itself. A file name without a dot gives an empty extension, so the remote path ends in a bare dot. That behaviour doesn't change here.

Separately, the date in every path comes from `PathDateFormatter` in the FamilyDoctor xlistview package, which is a strange place for an upload utility to depend on. I add a small `DateFormatUtils` in the util package with the same `now()` and `format(millis, SimpleDateFormat)` shape. All four methods then switch over with the same "yyyy/MM/dd/HH" pattern, so the paths come out as before. Other classes that import `PathDateFormatter` still need a look before that helper can go. The class comment that names the date helper has to change too.

A test should upload a real document and check the stored remote path. It should start with /upload/downfile/, then a yyyy/MM/dd/HH hour, 32 hex characters and ".pdf", and the stored bytes should equal the local file. It should also upload a missing file and check that the callback fires with success false. I'd run the audio, image and named-image cases alongside it, to confirm the date-helper swap left their paths unchanged.